Scrollable widgets placed on the launcher's home screen do not show their list content; they only render the widget's ordinary view. When a widget provider answers with scrollable data, the launcher should display that list inside the widget. It should only listen for provider updates while the widget is on screen.

Today LauncherAppWidgetHostView is a plain AppWidgetHostView plus a click listener and drag and opacity support. It has no way to receive or show a list from a provider that supports scrolling. Its onDetachedFromWindow only calls super, and it does not override onAttachedToWindow at all. So nothing ever listens for the provider's reply. I will give each view its own WidgetHost, created with the view itself, to own that list. I will tie its listening to the view's window lifecycle: register on attach, unregister on detach. I prefer this over registering once at construction, because views get detached when a widget is removed or a workspace is rebuilt. A listener registered in the constructor would stay alive and probably keep the view from being freed.

Edge cases are repeated attach and detach cycles, for example during drag or a screen change. Each register should be matched by exactly one unregister. WidgetHost itself still needs a look, to confirm that register is idempotent and that a reply arriving after detach is ignored. A test should attach and detach the view several times. It should check that updates reach the list only while attached and that no registration outlives detach.